StateCheck keeps its stateMachine as an untyped Any, even though it is always a CameraStateMachine. Every use in ActionRunnable has to cast it back, which is noisy and fails only at run time if the wrong object is passed. The field should carry its real type.

Right now StateCheck declares stateMachine as Any, and its doc comment only says in passing that it is a CameraStateMachine. In ActionRunnable, the block guarded by !target.cancelled casts target.stateMachine to CameraStateMachine four times. One cast feeds the state.current == 6 check passed to glide's d_2.i. Another calls c(), and the others call state.u(true) or state.v(true). Each cast is a place where a wrong object would only fail at run time. I could pull one cast out into a local, but that keeps the unchecked type. Typing the constructor parameter as CameraStateMachine moves the check to compile time, where it belongs.

Once StateCheck takes CameraStateMachine, I can read target.stateMachine directly. The CameraStateMachine import in ActionRunnable is then unused and can go. Behaviour stays the same: the same comparison against 6 and the same u/v branch on c(). I still need to check every place that constructs StateCheck and confirm each passes a CameraStateMachine, so they keep compiling. A test should confirm that a non-cancelled check calls u(true) when c() is true and v(true) otherwise, and that a cancelled one calls neither.